VideoPreviewLoader calls Glide and the alpha-adjustment helper through Kotlin extension syntax on Context and on the resource. Those helpers are moving to plain utility-style entry points, so this loader has to call them that way and keep compiling. Its behaviour must not change.

VideoPreviewLoader currently starts its request chain with context.applicationContext.glideOf(), using the top-level extension imported from app.auth3. In the background callback it calls resource.withAlpha(opacity) whenever opacity is not -1, keeping the current background if that returns null. Both helpers are being regrouped: glideOf goes inside a GlideExtensions holder under app.auth3, and withAlpha goes under DrawableUtils. I switch the import to app.auth3.GlideExtensions.glideOf and call glideOf(context.applicationContext) with the context passed explicitly. I could keep extension syntax by importing the member extension, but the new form takes the receiver as a parameter, so that would not resolve.

The rest of the chain stays as it is: asBitmap, load(createGlideUrl2(url, false)), override(width, height). The opacity guard and the null check stay too. DrawableUtils.withAlpha still needs to take the resource and the opacity and return a nullable bitmap, and I still need to check whether DrawableUtils needs an import. Other callers of the old extensions probably need the same update. A test should confirm that opacity -1 leaves the background untouched and that a null alpha result keeps it.